The social-signup dialog callback only works with the subscription signup screen, but the Facebook details step now runs from the login screen. Submitting or cancelling that dialog during login should continue the social login there, and cancelling should give up the Facebook grant.

Right now `SignupSocialDialogCallback` holds a `SubscriptionSignupActivity`. On submit it dismisses the dialog and calls `submitSignupData`. It passes "facebook", the access token, empty strings in the third and sixth positions, the email and mobile captured at construction, and the names, gender and dob from the dialog. On cancel it dismisses and calls `onSignupCancelled`. I am pointing the constructor at `LoginActivity` and routing submit to its `socialLogin` with the same argument list. Cancel will call `revokeFacebookPermissions`, because backing out of the login flow should drop the Facebook grant rather than signal a signup cancel. The sibling callbacks (`SocialSignupDialogCallback`, `SignupSubmitSessionCallback` and the session and device-restriction ones) get the same retargeting, so I keep a direct activity reference for consistency instead of adding an interface.

The positional empty strings need care. In the sibling callback, the third and sixth slots are socialId and countryCode. Before I reword the inline comment, I need to check it against `socialLogin`'s actual parameter order. Every place that constructs this callback must now pass a `LoginActivity`, and that still needs a look. A test should pin down three things. Submit dismisses the dialog and then calls `socialLogin` with "facebook", the token, empties in slots three and six, and the constructor's email and mobile. Cancel dismisses and revokes permissions. Cancel never submits anything.